PictureActivity and the other screens still depend on a BaseActivity and a viewBinding delegate that live outside the app's own package. They also call a custom sticker-row adapter API. The app's code should stand on its own: use its own base activity, the standard view-binding delegate library, and the adapter conventions the rest of the project is moving to. Sticker selection must behave exactly as it does today.

PictureActivity currently extends com.velvivel.ctl.app.BaseActivity and uses a viewBinding delegate from a bare viewbinding package. I'm switching the base to com.ralvera.fmyj.base.BaseActivity and the delegate to by.kirich1409.viewbindingdelegate.viewBinding, the same swap I'm making in PhotoActivity, SettingActivity, AboutUsActivity and the others. This keeps all the screens consistent instead of mixing two bases.

The sticker row needs more care. Today it uses adapter.setData, an onItemClick lambda taking a position, and TagsData.isSelect. PictureAdapter's API is changing, probably to a BaseQuickAdapter-style one. So the code becomes setList, setOnItemClickListener with (adapter, view, position) where the first two are ignored, and the field is now `select`. The behaviour must stay the same. On a tap, exactly the tapped index is marked selected, currentIndex updates, the list is re-set and notified, and setStickerResource gets resources[position]. I still need to check that TagsData's constructor argument order didn't change. A test should confirm that only one item is selected after a tap and that the right sticker is applied.